The order detail item builder no longer lines up with the order-type registry, number formatting, order detail item and grid order detail screen APIs it calls. Those APIs have been renamed or reshaped alongside the grid detail screen and the submit-success dialog. The builder should work against the current APIs. Every row must keep its current meaning: trailing and trigger rows, order-type labels, the amount row, and the grid and policy rows that open their detail screens. Nothing a user sees should change beyond what the new APIs themselves dictate.

The builder leans on several outside helpers. OrderTypeRegistry.isTrailingOrder gates three things: isTriggerOrder, the tailing item, and the track-type row that mirrors its amount/ratio precedence. OrderTypeRegistry.getOrderTypeNameRes supplies the type label for trade orders. NumberUtils.formatDecimal is called with an explicit RoundingMode.HALF_UP for the price × quantity × contract size amount. Every OrderDetailItem is built with named arguments, and the grid row opens its screen through GridOrderDetailActivity.start. Those entry points have moved, so this file has to follow them.

The registry checks now go through isExpirable, and the label lookup goes through getNameRes with the same type and action string. I keep the surrounding logic exactly as it is. That covers the null and isTradeOrder guards, the early returns, and the rule that action 2 picks the "down" wording and a tailing_amount beats tailing_percent. I am not adding a local wrapper that keeps the old name alive, because callers like GridOrderDetailActivity are moving to the new names in the same pass. Two spellings would only drift apart. Still, I want to check that isExpirable really answers for the same set of order types isTrailingOrder did. Otherwise trigger and tailing rows could appear or vanish for some types.

The formatDecimal call loses its rounding-mode argument. The comment's example, 1.5 × 100 × 1 = 150.00, and the zero-or-negative placeholder rule stay as they are. What the two-argument form rounds with needs a look. If its default is not half-up, a value sitting exactly on a midpoint at the third decimal could show differently. A test should pin that down.

The OrderDetailItem constructions become positional. The named labels currently make order mistakes impossible, so I have to read the constructor and match it exactly. That means titleRes, content, color, then tagVisable, with status last in createItemWithStatus. The String-title form in createTextItem and PloyOrderDetailItem needs an overload that takes the title first and the content second. If color and tagVisable are swapped anywhere, the build probably catches it because the types differ. Two Strings side by side would not be caught, though. GridOrderDetailItem2 passes false for tagVisable just as it does now.

The grid row now opens the screen through GridOrderDetailActivity.navigateHistory with order.ploy_id. That screen branches on historyId versus orderId, calling getGridHistoricalDetail or getGridOrderDetail, and hides the status row in history mode. So I need to confirm which of the two ids navigateHistory fills. That tells me whether opening from an order detail now lands in history mode, and whether that matches what the old start did. PloyOrderDetailItem keeps MyRspOrderDetailActivity.start unchanged.

Other things have to move together. GridOrderDetailActivity switches from buildItem(value = …) to createItem(content = …), so createItem must keep its content parameter name and its default colour. The submit-success dialog and the layout helper adopt their own new APIs in step, and the remaining call sites of the old registry names need a sweep. Tests should cover isTriggerOrder and the tailing and track-type rows for a trailing type and a non-trailing type. They should check the type label for each action value and the formatted amount, including a midpoint case. They should also check that each create* helper yields an item with title, content, colour, tag flag and status in the right fields, and which detail mode the grid item's click opens.